SliderVerifyViewModel no longer compiles against the updated shared libraries. AreaCodeManager's area code is now read through a getter rather than a property, and the base BusinessException constructor has changed shape. The slider-verify flow must build and keep behaving as before: area code stamped on each request, network-failure message shown.

Before each verification request, the view model writes AreaCodeManager.areaCode into accountInfo.areaCode, then sets captchaVerification on it. On network failure, it posts a VerifyResult whose smbException is a com.talberel.base.business.BusinessException built positionally from two nulls and getString(R.string.common_network_exception). Both call sites depend on APIs that are moving. AreaCodeManager now exposes getAreaCode(), so I read it through that, and it is still read fresh before every request as the comment requires. For the exception, positional nulls no longer line up safely with the constructor. I pass expandCode = null and errorMessage by name so the message cannot land in the wrong parameter.

I resolve the string with the R.string.common_network_exception.getString() extension, which probably replaces the removed getString helper here. I need to check that it returns the same localized text. The separate oldException, BusinessException(10020337), stays as it is. Other callers of the old constructor and of areaCode will probably need the same update. A test should check that accountInfo.areaCode equals AreaCodeManager.getAreaCode() when the request is sent. It should also check that the failure result carries the network-exception message with expandCode null.